The news activity keeps a static reference to itself that is never cleared after the screen is destroyed, so the dead activity stays in memory. Also, when in-place loading is chosen, the WebView URL override reports the link as unhandled even though the page loads it itself. Both should be fixed.

In onCreate, baiDuNewsActivity is assigned `this`, and the comment says plainly that nothing clears it. Once the activity finishes, that static field still points at it, holding its views and WebView. The fix is an onDestroy override that nulls the field. It should do that only when the field still equals `this`, because a newer instance may already have overwritten it, and a late onDestroy from the old one must not wipe the live reference. Callers that read the static field probably need a look for null handling.

In the URL-override callback, when webflag is false the code calls webView.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the navigation probably runs twice. Since we already load it, the callback should return true. The webflag branch that opens WebViewActivity_X5 stays as it is. A test should check that the static field is null after destruction, and still set when an older instance is destroyed after a newer one is created.